Several Dagger binding names still use old "Main" and "Popup" wording. The module method that supplies the WebContract presenter is called provideMainPresenter. The activity injector bindings for WebActivity and SchemeHandlerActivity are prefixed "Popup". These names no longer describe what they bind and mislead readers. Rename them to match the web screen and the activities they serve, with no change in behaviour.

In ActivityBindingModule, bindPopupWebActivityInjectorFactory maps WebActivity to ActivityWebSubComponent.Builder. bindPopupSchemeHandlerActivityInjectorFactory maps SchemeHandlerActivity to ActivitySchemeHandlerSubComponent.Builder. The "Popup" prefix does not match either activity key. In PresenterModule, provideMainPresenter returns a new WebPresenter as WebContract.Presenter, so "Main" is also wrong. I'll rename these to bindWebActivityInjectorFactory, bindSchemeHandlerActivityInjectorFactory and provideWebPresenter. That keeps the names in line with their types.

For @Binds methods in a map, Dagger keys on @ActivityKey, not on the method name, so renaming them changes nothing in the bindings. Renaming the @Provides method does change the generated factory's name. The factory class becomes PresenterModule_ProvideWebPresenterFactory with proxyProvideWebPresenter. The WebFragment injection path in DaggerAppComponent has to point at the new names, and the old factory must not be left behind. Nothing else should call provideMainPresenter, but a project-wide search is worth doing. A test should confirm that WebFragment still gets a non-null WebContract.Presenter and that both activities still inject.